The tag-filtering mapper for notes is hard to read because its parameters and locals have meaningless names. The constructor takes two note lists named `list` and `list2`, so it is unclear which is the set being filtered and which is every note. The incoming tag map is just `map`, and the list of matching notes is `arrayList`. Anyone reviewing or changing the tag filter has to trace every use to understand it. I want descriptive names throughout this class, with exactly the same filtering behaviour, so the logic can be followed at a glance.

Today `FilteredTagsMapper` stores two note lists. The constructor parameter `list` goes into `notes` and `list2` goes into `allNotes`. In `invoke`, the argument is cast to a `Map` named `map` and checked as "noteTags". If `filterSpec.getSelectedTagIds()` is non-empty, each note's tag list is looked up by id. A note is kept in `arrayList` if any of its tags is in the selection. Notes with no entry or an empty list are dropped. Then the map is narrowed to entries whose key is among the surviving note ids. The logic is fine. The names hide what each value means.

The plan is to rename only. The constructor parameters become `notesToFilter` and `everyNote`, matching the fields they fill. The local map becomes `tagsByNote`, since it is keyed by note id with tag lists as values. The accumulator becomes `taggedNotes`. I could also rename the fields `notes` and `allNotes`, but they are public. Other code may read them, and that would need a check across the project. Keeping them as they are keeps this change to one file. I'm also leaving the string "noteTags" in `checkNotNullParameter` unchanged. It is the name reported in the null-check message, and changing it would alter visible behaviour. Local names like `noteIds`, `idSet` and `visibleTags` are already readable.

The things to watch are easy to miss. Every reference to `map` has to move to `tagsByNote`: the null check, the lookup inside the loop and the `entrySet()` iteration further down. The reassignment `notes = arrayList` must become `notes = taggedNotes`. If I miss any of these the code won't compile, or worse, it could bind to something else. The constructor parameter names do not affect callers, because Java passes arguments by position. The existing comments still describe the behaviour correctly.

Since behaviour must not change, the tests should pin down what already holds. With selection {3,7}, a note tagged {7,9} is kept. A note with no map entry or an empty tag list is dropped. An empty selection keeps every passed note. The returned tag map holds only entries for notes that survived. The "noteTags" null-check message should stay the same.